The "your card" screen no longer builds or runs properly. Several calls on the action bar, the fragment manager and transaction, and Glide's request options use short, unclear method names that the libraries' public API does not offer. The application lookup and the avatar-loading call it relies on also no longer match what the app provides. The screen should compile again. Its toolbar should show its own title text rather than the default title, and its vouchers area, tier progress fallback, avatar and cropped header image should behave as intended. This screen shows the user's loyalty card, so it matters.

Right now, onCreate calls getSupportActionBar().u(false) without ever setting a toolbar as the action bar. It then reads the toolbar_title view and sets it to getTitle(). The fragment swaps in onSuccess and in the empty-vouchers branch use getSupportFragmentManager().a(), transaction.n(...) and transaction.g(). The header image request applies new RequestOptions().e(). None of these names appear in the AndroidX or Glide APIs I build against, so it is unclear what they resolve to, and they probably break compilation. The intent is still clear from context and from the sibling screens: hide the built-in title, begin a transaction, replace the container, commit, and centre-crop the header.

So I replace each one with the real call: setDisplayShowTitleEnabled(false), beginTransaction(), replace(R.id.vouchers_container, fragment), commit() and centerCrop(). On the action bar I first call setSupportActionBar(findViewById(R.id.toolbar)). Without it, getSupportActionBar() is probably null whenever the theme has no window action bar, and hiding the title on a null bar would crash. This matches how the store locator, earn points and referral screens wire their toolbars. I don't add setDisplayHomeAsUpEnabled here, because the current code never asked for an up arrow on this screen and I don't want to change its navigation.

Two dependencies also move. The application is now fetched through AppHolder.getApplication() in app.sdk.core.base rather than ApplicationProvider. The ThunApplication cast stays as it is, so I need to confirm AppHolder returns the same application instance. The avatar call becomes loadAvatar(url) without the explicit R.drawable.ic_profile_placeholder. That argument falls away, so I need to check that loadAvatar shows a sensible fallback for a null or empty avatar URL. Otherwise users without a photo would get a blank circle. setThunClubStatus stays untouched.

For edge cases, commit() is not commitAllowingStateLoss, so a profile download that finishes after onSaveInstanceState could still throw. That is how the original transaction was structured too, and I'm not changing the lifecycle behaviour in this pass. The empty-vouchers branch keeps its null-or-size-zero condition, hides both voucher labels with GONE, and puts TierProgressFragment.newInstance(false) into the same container. The restart-tier logic is only touched through the application lookup. The tier ending in "r" is still stripped, the points icon is still INVISIBLE, and the restart views are still GONE. Other screens that still use the odd names will need the same treatment, but I'll review those separately.

A test should launch the activity and check that it starts without a null action bar and that toolbar_title shows the activity title. After a successful load, vouchers_container should hold a VouchersFragment. With an empty or null voucher list, it should hold a TierProgressFragment and both voucher labels should be GONE. A profile with a tier such as "Goldr" should show "Gold" with the restart views visible, and a profile with no avatar URL should still show a placeholder.